If the coroutine creating a group conversation is cancelled (for example, the user leaves the screen), the failure path still treats the cancellation as an error and tries to show the error dialog. Cancellation should stop quietly: no error dialog, the loading indicator cleared, and the cancellation kept propagating.

Right now ConversationCreator wraps `repository.createGroupConversation(profileIds, metadata)` in a `catch (e: Throwable)`. A null result from `checkNotNull` and a real exception both land there, and that is intended. But `CancellationException` is also a Throwable, so cancelling the scope runs the error handling too. That handling tries to show an alert through `viewModel.viewContext.getSession().showDialog`, and then the exception is swallowed, which breaks structured cancellation. Catching a narrower exception type is not an option, because failures from the repository can be arbitrary, so I'll test for cancellation first inside the existing catch.

On cancellation I still need to set `viewModel.loadingFlagLiveData` to false via `ContextProviders.setValue` so the spinner doesn't stick, then rethrow. ConversationSyncJob has the same broad catch and needs the same rethrow. A test should cancel during creation and check three things: no dialog appears, the loading flag ends up false, and the job completes as cancelled.